In the gradient picker, selecting the first (plain) entry can leave a stale check mark on that row. A recycled holder that last showed a check keeps it when it is rebound as row 0 while row 0 is selected. Every row that should not show a check should be cleared, as the comment above the code already says.

In the bind step of GradientAdapter, when `selected == position` the code only acts if `selected != 0`, setting `check_circle`. If the selected row is 0, neither branch runs, so the `selectionOverlay` keeps whatever drawable the holder last had. A recycled holder that once carried the check would still show it on row 0. The `else` branch, which resets to `transparent`, is reached only for rows that are not selected. I am folding both conditions into one: `selected == position && selected != 0`. Row 0, selected or not, then falls through to the transparent reset. I prefer this to adding an inner `else`, because it keeps one reset path.

The same nested pattern appears in ColorAdapter (there the threshold is `selected > 1`, so rows 0 and 1 both get cleared), FilterAdapter, EffectAdapter, GradientAdapter2 and FrameAdapter. I am fixing them together, and the FrameAdapter comment needs rewording. A test should bind a holder that currently shows the check to position 0 while `selected` is 0, and assert that the overlay is transparent. It should also assert that the selected nonzero row still shows the check.